The dry-claim tests only cover filing a new claim. Two other paths a user depends on have no coverage. The first is reopening a claim that the operator sent back with a rejected photo, retaking that photo, and resending it. The second is opening an already-sent claim to see its summary, and, once the claim is approved, opening its e-slip and saving the slip to the gallery. These paths can regress without anyone noticing. I want end-to-end tests that drive the real screens through both paths and check the server state and the saved file afterward.

Today `fileClaim` walks from the accident type screen through the photo screen. It then goes through the summary, the signature and the "ส่งข้อมูลเรียบร้อย รอการอนุมัติ" alert. It ends by asserting that the next started activity is `MainActivity` and returns the task id. Only `fileAClaim` uses it, and that test reads the task detail with an inline `server("GET", "na/task_na_detail/...")` call. To reopen a sent claim, the new tests need the `MainActivity` instance itself, because they have to pass it to `DryClaimFlowEditManager` and call `checkTaskProcess(taskId)`, the same way the app routes a tapped claim. So the end of the filing flow should store the opened home screen in a field, `home`, and not just compare class names. It should also clear the started-activity queue with `forgetStarted()`, so later `openNext()` calls don't pick up stale intents.

The fix-up test also has to go through summary, signature and the sent alert a second time. I'll split the tail of `fileClaim` into `signAndSend()`, starting from the photo screen's Next. `fileClaim` calls it and then returns the task id, and the new test reuses it. I'll also add a few small helpers: `detail(taskId)` for the GET, `operator(taskId, process)` to build the operator's task-status body, and `picture(taskId, type)` to find a picture by its `picture_type.id`. Without `picture`, the test would end up comparing ids by position.

For the sent-back path, I file the claim and remember the DM01 picture id. Then I post to `operator/task` with process "1006" and a DM01 reject comment. Reopening should land on `DryClaimSelectTypePhotoActivity` with the damage alert icon showing `ic_alert`. Pressing Next there must not start anything while the photo is still rejected. Tapping the damage row and the first photo row should show the reject comment. "Take photo again" should then lead to the detail screen. After the retake, the icon should flip to `ic_pass`. Sending again should put the task back to "1005" with a new DM01 picture id and still 4 pictures, so the app replaces the photo and does not append one.

`returnResult` currently takes the first pending startActivityForResult intent on the parent. In the new flow the damage screen starts more than one child, since the dialog and the detail screen come and go. The first queued intent may then belong to an earlier child. I'll loop until the intent's component matches the child's class. I'll also guard against a null component, because implicit intents such as a camera capture have none. That is probably why the first intent can't simply be trusted. If nothing matches, `getNextStartedActivityForResult()` will probably return null and throw, which is acceptable for a test.

For the view/slip path, reopening a freshly sent claim should show `DryClaimSummaryPreviewActivity` with the description, the location text and the time. After the operator moves the task to "1009", reopening should show `DryClaimSlipActivity` with the server's `notice_code` visible. Tapping Save in `fr_right` should show the save-to-gallery confirmation, and confirming with the negative button should finish the slip screen. The test then checks that exactly one non-empty file exists in the public Pictures directory under the app name folder. That needs `Environment` imported. Counting exactly one file relies on the Robolectric storage being fresh for each test, which is probably true but worth keeping in mind.

For labels I'll use `Language` words and not hard-coded strings, so the tests follow the app's current copy. `fileAClaim` should keep its assertions unchanged, now going through `detail()`.